The surgery check-out dialog's OnBack callback matches on the bare numbers 90313 and 90314 for the check-out list request's success and failure. Readers can't tell what these mean, and the dialog silently breaks if the list manager's codes change. It should follow the manager's own definitions.

Right now OnBack in SurgeryCheckOutDialog switches on `what` using the literals 90313 and 90314. The first case casts the result to a list of SurgeryCheckOutBean and either shows the empty-state text or feeds the list to mCheckOutAdapter. The second case shows checkEmptyTv, hides checkRecy, and picks text based on `type`. Nothing in the dialog ties those numbers to the request that produces them. SurgeryCheckOutListManager probably defines matching success and failure constants, SURGERYCHECKOUTLISTMANAGER_SUCC and SURGERYCHECKOUTLISTMANAGER_FAIL, but I still need to confirm that they equal 90313 and 90314.

I'll reference those constants directly in the case labels. I won't add local copies in the dialog, because that would still duplicate the values. They must be compile-time constants (static final primitives) for a switch label to accept them. Behaviour shouldn't change. A test should pin down that each manager code still routes to its branch: the empty/null list shows the empty text, and the fail code hides the list.